The known-gap note for G11 in HuddleModuleJobsTest is out of date. It still says the answer detail opened from the participants list never shows the answer. It should record what remains broken: the answer now shows, but the host never sees the answer's own Like (CTA row).

HuddleModuleJobsTest keeps a running comment of known gaps (G10, G11) above the commented-out G9 test. Right now G11 says that HuddleExerciseSubmissionDetailActivity, opened from the participants list, never shows the answer. Now that the container and list layouts are mended, the answer does appear, so this note describes the wrong failure. Anyone reading it would chase a bug that is already fixed and miss the remaining one: for the host, the answer's Like in the CTA row is never shown.

I am only rewording the comment. No test code changes, and G9 stays commented out because the remaining gap still blocks the flow. I keep the same format as the G10 entry, with a short description and a wrapped continuation line. I mention the layout repair briefly so the history stays clear. When a test for this is enabled, it should open the detail from the participants list as the host, assert that the answer text is visible, and assert that the Like in the CTA row appears.